The equality and null-check helpers in GeneralUtils have names that read awkwardly and do not match the wording developers expect from the Kotlin standard helpers. Examples include objectsEqual, checkParameterNotNull, a bare compare for ints, and requireNonNullMessage. Call sites across the UI lambdas, ad callbacks and font matching code are harder to scan because of this. The helpers should get clearer, consistent names, and every caller should use them. No caller's behaviour should change, including the language-switch z-index logic and the activity-result handling in TranslateActionLambda.

TranslateActionLambda calls two GeneralUtils helpers today. In case 0 it calls objectsEqual to tell whether the initial and target LanguageItem codes differ. When they differ, the z value moves up by one if neither the holder flag nor inputText is set, and down by one otherwise. Cases 1, 2 and 4 call checkParameterNotNull on the ActivityResult, the ScopeReceiver and the DisposableEffectScope receivers, passing the parameter names "uri", "$this$$receiver" and "$this$DisposableEffect". The helpers themselves are fine. The problem is that their names don't line up with what readers expect. The same is true of the int comparison in the font-weight matching code and of requireNonNullMessage in the ad loader.

I am choosing areEqual, checkNotNullParameter, compareInts and requireNonNullWithMessage. The first two are the names readers already know from Kotlin's intrinsics. compareInts says what the comparison actually works on. I am renaming outright rather than adding aliases next to the old names. Keeping both sets would leave two ways to write the same call, which is the inconsistency this cleanup is meant to remove. Each helper's body should stay as it is. The parameter-name strings passed in, such as "uri" and "$this$DisposableEffect", stay the same, so any null-check message that includes them should read as before.

Every caller has to move at the same time, or the build breaks. That includes TaggedLambda, LifecycleObserverEffect, FunctionLambda, NativeAdDisposableEffect, NativeAdMediaCard2, InterstitialCallback and probably several other files. A project-wide search for the old names will confirm nothing is left. Tests should pin down that areEqual still handles nulls as objectsEqual did, and that a changed language code still moves the z index while an unchanged code leaves it alone. They should also check that compareInts keeps the sign conventions the font lower/upper bound search relies on, including stopping early on an exact weight match.